When 李四 replies to a comment on one of his circle posts, and that comment already has a reply from someone else, the reply thread should offer 删除 only on the replies the reader wrote himself. Other people's replies must not show a delete action to him. This behaviour needs a regression test so that it stays correct when the reply thread is refreshed after sending.

The existing tests in TeamworkTest cover comments and reposts on 李四's posts, but no test covers the nested reply list inside a comment row. I am setting up this case: 张三 comments "我报名" through saveComments.do, and 王五 replies to that comment through saveReplyComment.do, using the returned comment id and breplyEmplID "11". Then 李四 opens his comments, brings up the keyboard, taps reply_ll on the first row, types "欢迎" into comment_et and sends. The rebuilt grandson_list_recyclerView should then hold two rows. The first is 王五's reply, which must not contain 删除. The second is 李四's own, which must.

This probably comes down to how the grandson adapter decides whether to show 删除. It may compare the reply's author with the current user, or it may use some looser rule such as the post owner or the comment owner. Since 李四 owns the post, a rule based on ownership would wrongly mark 王五's reply as deletable, and the test has to catch that. I check the row count together with the presence of 删除 in one assertion. The message carries the full thread, so a failure shows which rows appeared. The order of the rows is assumed to be oldest first, and that assumption still needs a look against the adapter.